The composable lambdas in the UI code, including the screen content builder and the status cards, call the helpers `r5.j_2.e` and `r5.j_2.a` for receiver null checks and for comparing the stored composite key hash. Nothing in those names says what they do, so every reader has to look them up. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers that everyone recognises. Behaviour and composition output should stay exactly the same. The point is readability and easier maintenance across the UI package.

Today each composable lambda in this screen content class opens by casting its arguments, such as the `v.c_2` item scope, `t.p0_2` row scope or `t.r_2` card scope, along with the composer and the changed flags. It then calls `r5.j_2.e(scope, "$this$item")` or the NavigationBar or Card variant of that call. Inside the layout blocks, the composite key hash check reads `composer.S || !r5.j_2.a(composer.L(), hashCode)`. Going by how they are used, `e` is a not-null parameter assertion that takes a name string, and `a` is a null-tolerant equality check. The names `r5.j_2.e` and `r5.j_2.a` are unclear, so a reader has to work out that meaning from usage each time.

Those two operations match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using those names makes each call say what it does. I add the import for `kotlin.jvm.internal.Intrinsics` at the top and swap the calls one for one. The arguments stay the same: the same receiver, the same "$this$…" label, and the same `composer.L()` paired with `hashCode`, `rowHashCode` or `textColumnHashCode`. The surrounding `composer.S ||` short-circuit also stays, so the key hash write happens under exactly the conditions it did before.

One alternative the code seems to invite is inlining the logic: an explicit null check with a throw, and `Objects.equals` for the hash comparison. I prefer the Intrinsics calls because they keep the parameter-name message format the Kotlin runtime already uses, and they keep the sites looking like ordinary compiled composables. That matters because the sibling status cards, `SummaryCardLambda`, `StatusCard`, `PriceCard` and `OutletsCard`, get the same treatment, so all of them end up consistent. A second option is a small local wrapper. That would just bring back a name nobody recognises, which is the thing I am removing.

On edge cases, `areEqual` has to handle a null `composer.L()`. On the first composition nothing is stored yet, so the check must return false rather than throw. `Intrinsics.areEqual` handles that. The hash is boxed, either implicitly here or through `Integer.valueOf` in StatusCard, so the comparison is by value and not by reference, which is what the key hash update relies on. For `checkNotNullParameter`, the exception type and message should keep the parameter name, for example "$this$item", so any crash diagnostics stay readable. I should still confirm that `r5.j_2.e` really throws the same kind of exception. If it differs, the swap changes behaviour on a null receiver. That should never happen in practice, but it needs a look.

Other files in the UI package make the same calls, so they change at the same time. After that I need to search for any remaining uses of `r5.j_2.e` and `r5.j_2.a`. If none are left, those helpers may become dead code, but deleting them is a separate decision. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app is Kotlin-based.

For tests, the important thing to pin down is that nothing changes. A Compose UI test on this screen should confirm that the items, including the today tab title, the prices section and the KPI cards, still render and recompose correctly. A unit test on the key hash condition should cover three cases: a null stored value, an equal boxed integer, and a different integer, with the write happening only when the values differ or `composer.S` is true. Invoking a lambda with a null scope should still throw and name the parameter.